Boolean permission and root results are supposed to go through one shared change-callback contract, but every class that implements it names its handler differently: onPermissionGranted, onRootResult, onResult, onPermissionResult. The dispatcher that forwards results to the permissions screen also calls yet another name, handleResult. The project should build, and every result should reach the handler for its caseId through the shared contract, under one consistent method name.

PermissionAction serves every callback on the permissions screen and picks its branch by caseId. Its boolean result handler is onPermissionGranted, and it says it implements ChangeCallback. The other implementers, probably of the same interface, name theirs onRootResult, onResult and onPermissionResult, all marked @Override. These cannot all match one interface method. ActionDispatcher2 forwards results with ((PermissionAction) t).handleResult(...), and that method probably doesn't exist on PermissionAction. So results either fail to compile or never reach the right branch. I'll make the callback method onChanged(boolean) everywhere. The ActionDispatcher2 implementation, DelegateHolder, ShizukuResultHandler, PermissionResultHandler and PermissionCallback all move to that name. The three forwarding calls in ActionDispatcher2 also switch to onChanged, so they go through the contract and not a side method.

Inside PermissionAction, the class comment and the inline notes still refer to "onPermissionGranted case 27" and "case 21". Those have to name onChanged, or they will point readers at a method that no longer exists. The body of the handler stays as it is, so the case branches behave as before. PermissionAction also implements ValueCallback, ClickIconListener and OnPreferenceClickListener. I still need to check that none of them declares a conflicting onChanged, and that no other caller uses the old names. A test should build a PermissionAction with caseId 27, hold it only as the callback interface, call onChanged(true), and assert that the case-27 branch runs.